In the digital wallet transfer-accounts response, the payer and payee wallet IDs come back swapped: the payer field holds the payee value and the reverse. There is also no way to read the payee wallet ID at all. Callers need both IDs correct and readable.

Today the response class annotates payer_wallet_id with the wire name "payee_wallet_id" and payee_wallet_id with "payer_wallet_id". A comment even notes the crosswise mapping. So getPayer_wallet_id returns whatever the server sent as the payee, and its Javadoc says exactly that. On top of that, payee_wallet_id has a setter but no getter. A caller therefore cannot read the payer correctly, and cannot read the payee at all. The fix is to make each @JSONField name match its own field, update the comment and Javadoc to say so, and add getPayee_wallet_id.

I could instead swap the getters and leave the annotations alone. That would keep the stored fields backwards and the code confusing, so straightening the mapping is cleaner. Any caller that relied on the swapped value will now see a different result, and it probably needs a look. A test should parse a reply that contains distinct payer_wallet_id and payee_wallet_id values and check that each getter returns its own value.